The editing context's field names describe what the values are not. The field that holds an element's owner type, such as "htc-editableArea", is called `areaName`, though it is a type and not a name. The set of element types that count when checking overlap is called `blockingTypes`, though the code and comments treat it as the allowed types. Anyone reading the drag-in and hit-test logic has to work out the real meaning by hand. The fields should have names that say what they hold, with no change in behaviour while dragging, reflowing or highlighting areas.

In this runnable, the drag-in step reads two fields from the editing context. It copies `layer._context.blockingTypes` into a local set. It also compares `layer._context.areaName` against "htc-editableArea" in several places: to look up areas by position with `enumerateAreaByXY`, to block and unblock reflow on the `ReflowArea`, and to push the element down inside the area; it also passes the field to `highlightArea` to clear highlighting. `StartFloatTask` fills `areaName` from `overlapinfo.ownerType`, so the value is a type. `HitTestTask` treats membership in `blockingTypes` as "an element of an allowed type", so the set is a list of allowed types. The names are the only problem, and they lead readers to misjudge what the checks do.

I am renaming the fields on `EditContext`, not adding comments or wrapper accessors. A comment next to a misleading name still leaves every call site misleading. Accessors would add indirection to a class whose other fields are all read directly. `areaName` becomes `areaType` and `blockingTypes` becomes `allowedTypes`. The field declarations, the constructor's empty `HashSet`, and the audio setup in `StartFloatTask` all have to change at the same time, or the build breaks.

Several other `EditContext` fields are renamed in the same pass. In this file I only touch the two fields it reads. Every reference has to move together, including the `"htc-editableArea"` comparisons in `HitTestTask` and `StartFloatTask`. Other files that read these fields probably exist, so I need to search the whole project for the old names before I finish. The literal strings and the order of operations stay the same. Reflow is still unblocked before the transform and re-blocked with a refresh afterwards. `highlightArea(false, …)` still receives the same value, now taken from the renamed field.

Because the change only renames fields, a test should pin down that behaviour is identical. Dragging an element inside an editable area should still find the area, transform the element, and highlight only the target. Dragging outside any editable area should still set `outOfArea`, so the footer and menu are disabled. An audio block should still count as overlapped only against audio or unknown elements. A non-audio block should skip the corner checks because its type set is empty.